On the my-records pager screen, leaving and coming back, or swiping back to the first page, makes the lists reload, and the same records can end up listed twice. Each refresh's answer should replace what the list shows rather than pile onto it. Otherwise a patient sees duplicate questions in the going and to-comment tabs and cannot trust the list.

The existing test myRecordsShowGoingToCommentAndDoneQuestions already covers the screen's first load of MyRecordsPagerActivity. It reads the going list on page 0, the to-comment list, and the done list on page 2, and each starts with the expected row. The cause still needs a look, but I expect the pages reload on resume or on page selection and add the answer's records to the adapter's existing data without clearing it first. Each new trip to the screen then grows the list. The fix belongs where a load's result meets the adapter. A first-page or refresh answer should reset the rows. Only a later-page load for pagination, if these lists have one, should append. I should not skip the reload on resume, because people expect fresh records when they come back.

One edge case is two refreshes in flight at once, one from the resume and one from selecting page 0. If each answer replaces the rows, the end state is still one copy, whatever order they land in. The test has to pin that down. I keep the ActivityController from setup so I can pause and resume the same activity, then select page 0 again. There is no state change to poll for, since a correct result looks just like the one before. So I wait a fixed half second for the answers to settle, then assert the going and to-comment adapters each hold exactly one row.